On the package list screens, whether a row is ticked is tracked under a "cached" flag, and each selection change is reported with the item's timestamp instead of its size. Size-based totals for the current selection therefore come out wrong, and the naming misleads anyone reading the code. Selection reports should carry each item's byte size, and the ticked state should be named for what it is.

Right now onItemUpdated copies item.cached onto packageList[index] and calls notifyPackageSelection with action 0 when the flag is set and 1 when it is not, passing item.timestamp. That flag is really the user's tick state, and the value the listeners need is the item's size, so a timestamp is the wrong thing to send. I will rename the flag on ThumbnailItem to checked and switch the reported value to bytes. A field rename lets the compiler point at every use, which is safer than leaving cached in place and only changing what gets reported. The same copy, report and select-all logic exists in CacheFilesSorter, PackageListFragment2, DownloadsJunkFragment, ObsoleteApkFragment and AppManagerFragment, plus the cleanButton "none selected" checks, so all of them change together. ThumbnailItem itself and anything that fills in bytes still need a look.

The behaviour otherwise stays the same. item must be non-null because of the !!. Unticking clears powerfulRadioButton when it is on. Otherwise it is set only for a non-empty list where every entry is checked. A test should check that action 0 or 1 carries the item's bytes, and should cover the empty-list case and clearing the button on untick.